The paged TV-show results on the shows screen's TV page never reach the UI state. The view model wants to pass its show-list collector straight to a Kotlin flow's onEach as a suspend action, but the collector is built on the project's own coroutine, function and Unit types, which Kotlin's coroutine machinery does not recognise. The collector should work as an ordinary Kotlin suspend lambda so that each page of shows is applied to the state.

Right now ShowListResultCollector extends SuspendLambdaBase and implements ComposableTwoArgContent. Its two-argument invoke casts the second argument to coroutine.Continuation, passes it to create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. The view model casts this object to suspend (Any?) -> Unit and hands it to onEach. When a value arrives, the Kotlin runtime treats the object as a Function2 and passes a kotlin.coroutines.Continuation as the second argument. Since the class implements neither Function2 nor the real SuspendLambda, and since the cast in invoke targets the wrong Continuation type, the call probably fails at the cast or at dispatch. The return value is also not kotlin.Unit.

I could wrap the collector in a small Kotlin adapter lambda inside the view model. But the cast in the view model already expects the object itself to be a suspend function, so it is simpler and less indirect to make the class a genuine one. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and switching Continuation, CoroutineSingletons and Unit to the kotlin types. The body that updates the state stays as it is. CategoryResultCollector has the same problem and needs the same treatment, and other users of the old types still need a look. A test should feed a success result through a flow's onEach with this collector and check that the show state is updated, that a later page is appended, and that invoke returns Unit.INSTANCE without suspending.